After logging out from the individual expense screen, and from several other screens, the app forgets the login URL and the file-loading URL the user had set up. On the next login it falls back to the built-in defaults, so users who point the app at their own server must enter those addresses again. Logout should keep these two settings, just as it already keeps the base URL, the mobile service URL and the auto-refresh settings. Separately, loading the expense list in the background should not break when the screen opens or closes its database while the load is running.

The logout confirmation handler reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedPreferences. It then probably wipes the preferences and writes those four values back with a second editor before committing. The "URL" and "UrlCallForFileLoading" keys are not on that list, so they are lost. Later reads then fall back to ExtraClass.URL and ExtraClass.urlCallForFileLoading. The fix follows the existing pattern: read both keys with those same ExtraClass fallbacks beside the others, and put them back alongside them. The same save-and-restore block is copied into other logout handlers, including DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset and SavedNewDoctors, so each one needs the same two keys. A shared helper would be neater, but matching each block keeps the change small and consistent.

BackgroundTask runs setListData in doInBackground, and that work probably uses the activity's own Database handle. The activity opens and closes that handle in its lifecycle, so a close can happen while the task is still using it. Rather than adding locking around the shared handle, I give the task its own Database, created in its constructor, and pass it into setListData(Database db). The body of setListData still needs a look so that every database access goes through the db parameter and not the activity field. I also need to check whether the task should close its own handle once it finishes.

Tests should check that after logout both URL keys keep their values set before logout, including values that differ from the ExtraClass defaults. A second test should let the list load run while the activity closes its database, and expect the load to finish without a closed-database error.